When a user taps an alert button, the dialog click listeners report it through a method named `onAlertButtonSelected`. That name reads like a UI callback even though the call only records which button was chosen on which alert. It should be renamed so it clearly means tracking an alert action, keeping the listeners easier to read and maintain.

In `AlertDialogClickListener`, both branches report the selection before doing their real work. The setup-steps branch passes the alert's key string and its first button to `onAlertButtonSelected` on `SetupStepsFragment`, then queues a `SetupStepsRunnable` with the view model. The default branch does the same on a `BaseFragment` and then dismisses the dialog. `OptionalUpdateClickListener` uses the same call in both of its branches. The method name suggests that UI reacts to it, but the only job here is to record the action. I'm renaming it to `trackAlertAction` on the fragments rather than adding a wrapper, so there is one clear name and no leftover alias.

Every call site has to change together, including the declaration on the fragment base class, which probably lives in one of the other files. I'll search the project for any remaining `onAlertButtonSelected` calls. Ordering stays the same: reporting still happens before the task is queued or the dialog is dismissed. The button indexes stay the same too: index 0 here, and index 1 in the optional-update second branch, which still needs at least two buttons. A test should check that tapping each branch records the expected key string and button.